The call-phone callback listeners name their CallPhoneBean argument `params`, which misleads readers about what it holds. They also build a throwaway Intent variable just to start CallTempActivity. The callbacks should read clearly and consistently across the shop and company detail screens without changing behavior.

In ShopDetailCallListener, onSuccess receives a CallPhoneBean named `params`. A null bean is ignored. When the title equals "ok", it creates a local Intent for CallTempActivity and starts it from the fragment. Any other title goes to fragment.showCallDialog. The name `params` suggests request parameters rather than a response bean. The local `intent` exists only to be passed straight to startActivity. CompanyDetailCallListener has the same shape, so I'm making the same edit there to keep the two matching.

This is a pure cleanup. I rename the argument to `bean` and pass the new Intent inline to startActivity. The null check, the "ok" comparison and the dialog branch stay as they are. A title that is itself null still throws on equals, and that is unchanged. Existing tests of both branches, the activity launch and the dialog call, should pass without edits.